The rain distribution screen never shows the fetched forecast description. It keeps whatever text it had, even though the weather response carries a keypoint summary. The screen should show that summary whenever a fresh minutely forecast arrives, so users see a current description next to the rain chart.

In the onSuccess coroutine of RainDistributionVM, forecastKeypoint is assigned only at the very end, after minutelyRainMap is updated and WeatherRepository.minutelyRainFlow.emit has run. The activity collects that flow and redraws the chart. I want it to also set tvRainDistributionDesc from viewModel.forecastKeypoint, which means the value has to be in place before the emit wakes the collector. As things stand, the collector could read an empty or stale keypoint. So I move the assignment to the top of the launch block, before any emits. A separate flow or LiveData just for the description is another option, but it is heavier than simply reordering what the existing flow already triggers.

In the activity, I only overwrite the text when the keypoint is non-empty, so a missing forecast24HourWeather leaves the current text in place. If precipitation2h is empty, the map update and emit appear to be skipped, and then the description does not update either. A test should check that when the flow emits for the location, the view model already holds the new keypoint.